Banner auto-refresh does not follow the refresh interval set in the SDK settings, because the view agent's countdown is seeded from a time source instead. Banners should refresh on the configured interval, and consent and CCPA reads in adapters should also come from the shared SDK settings.

Today `ViewAgent` seeds `showCounter` from `TimeProvider.currentTime()`, both in `requestAd` and when the timer is resumed with a never-started counter (-1). The comment on the resume path says the counter counts one-second ticks, with an existing counter raised to at least 5. A value from a time source is probably not a count of seconds, so the refresh countdown has no link to the interval the publisher configured. The right seed is `AndroidAds.settings.bannerRefreshInterval`. I keep the existing branches as they are: -1 means never started, and anything under 5 is bumped to 5.

The AdColony adapter reads GDPR consent and CCPA status through `TimeProvider`. I am moving those reads to `AndroidAds.settings` as well, so these callers stop going through `TimeProvider`. Any remaining `TimeProvider` callers need a look. I also need to check how a zero or negative `bannerRefreshInterval` behaves when it seeds the counter, since that is probably how a disabled refresh is represented.

A test should pin down three things. After `requestAd`, the counter equals the configured interval. Resuming with a -1 counter gives the interval. Resuming with a counter of 3 gives 5.